In the discover list, tapping a place card sometimes opens the place screen with context data for the wrong item, typically after the list has changed. Separately, a refresh that returns the same number of places but different ones is not reflected correctly in the list. Both should always show the right places.

The click listener in DiscoverListAdapter computes the context data with `getContextData(position)`, where `position` is captured when the holder is bound. If items are inserted, removed or moved afterwards without a rebind, that captured value no longer matches the item in the holder, so `PlaceActivity.makeIntent` gets data for another row. I want `holder.getAdapterPosition()` here, read at click time. It can return RecyclerView.NO_POSITION during a pending layout. `getContextData` probably doesn't handle that, so it needs a look, but clicks in that window should be rare.

The refresh path takes the "precise update" branch whenever `newPlaces.size() == getPlaceItemsNumber()`. It walks `mItems` and only acts when `newPlaces.indexOf(item) >= 0`, so places that were replaced by new ones never show up. Adding `mItems.containsAll(newPlaces)` limits the branch to true reorderings or updates of the same set and sends everything else to the full replacement. This depends on PlaceItem equality, which should be checked. Tests should cover a same-size refresh with a different set of places, and a click made after the list has shifted.